The storage helper class no longer builds. Many calls on RxJava, DocumentFile and zip ZipFile objects use one-letter method names such as a, b and g that do not match those libraries. The logCrash calls use parameter names the logger does not accept, and the trash-list error log reads the worker's tag in a way that no longer resolves. Separately, unpacking an archive onto the SD card cuts the first character off every entry name that does not start with "/", so folders and files get the wrong names. The class should compile again, and unzipped names should come out intact.

The class currently mixes real library calls with short names whose meaning is unclear. In asyncFindAllFilesByExtension, the chain on Observable.just(extension) calls b, b, a and a, and the result goes into CompositeDisposable().a. From the arguments I can tell what each step is meant to be. Schedulers.a() is the background scheduler, the step taking a Function is the mapping, the step taking AndroidSchedulers.mainThread() is the observe step, and the pair of Consumers is the subscribe. So the chain becomes subscribeOn(Schedulers.io()), map, observeOn, subscribe, handed to add. Nothing about the threading changes: the search still runs off the main thread, and the callback still gets an empty list on error.

The DocumentFile calls follow the same pattern. The call that takes a filename and produces a folder is createDirectory. The call that looks for an existing child before falling back is findFile. The g() check after building the folder chain is exists(). On the zip side, extractAll unpacks to local storage, and addFolder and addFile split on isDirectory. I am renaming only. The fallback order, find first and then create, stays as it is.

The unzip path has a real bug that I want to fix at the same time. Both the directory branch and the file branch call nextEntry.name.substring(1) before splitting on "/". That assumes every entry name starts with a slash. Most archives store names like "photos/a.jpg", which become "hotos/a.jpg", and an empty name would throw. removePrefix("/") removes a leading slash only when one is there, so both kinds of archive work. In the directory branch, the existing filter on empty segments still covers trailing slashes. The hasParentDirReference check still runs on the resulting array, so swapping substring for removePrefix does not bypass it.

Three other spots fail to compile for reasons outside the libraries. The logCrash calls pass message and e, but logCrash's parameters are named text and tw, so only the argument names change. RetentionNotificationWorker.TAG no longer resolves from here. Probably the tag is now exposed as a getter, so I will call getTag() and check how that class declares it. Then there is internalStoragePathM. Other callers probably expect a getInternalStoragePathM() function next to getSDCardPathM(). But declaring that function beside the property makes two methods with the same JVM signature, because the property's getter already gets that name. I will keep the property, give its getter a different JVM name with @JvmName, and add the function that returns the property. Renaming or deleting the property would break existing Kotlin callers, and this way both styles of call keep working.

Other files are being aligned to the same APIs, such as the fragment's item decoration and adapter calls, so this class is one part of getting the build green. I still need to look over the rest of the project for any remaining short-name calls against these three libraries.

For tests, the most useful one unzips onto the SD card path with an archive whose entries have no leading slash, for example a folder entry and a nested file. It should check that the created DocumentFile names match the entry names exactly. A second archive should use leading-slash names and give the same tree. An entry containing "..", with or without a leading slash, should still return the failure pair. For the async search, a test should confirm that the callback gets the matching files, and an empty list when the search throws.